MapScreen carries several explicit casts on values that the compiler already knows to have the right type. The first Facebook discussion message, the AIs taken from the map's iterator, the vehicle's area for its current orientation, and the remote players from the map's iterator are all cast anyway. These casts add noise, trigger redundant-cast warnings, and hide where the generic types actually do the work. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleanly and compiles without those warnings.

In each of these spots a value comes out of a typed collection or iterator and is then cast to a type the expression already has. `map.getAis().iterator()` is assigned to an `Iterator<AI>`, so `iterator.next()` is already an `AI`, and casting to `AI` before assigning to an `AbstractPlayer` adds nothing. In the same way, `map.getRemotePlayers().values().iterator()` is stored as `Iterator<RemotePlayerAbstract>`, so the cast to `RemotePlayerAbstract` is redundant. The other two sites depend on return types that I still need to check. `response.getFacebookDiscussionMessages()` should return a list typed with `FacebookDiscussionMessage`, and `vehicle.getAreasByOrientation()` should return a map whose values are `MapArea` or a subtype of it, with `getShape()` available.

The cause is probably just code written against raw collections that were later generified. The casts now only produce warnings. For the two iterator sites I simply drop the cast. Changing the declared variable type to `AI` in the loop is tempting, but the `instanceof Gangster` test works fine on `AbstractPlayer`, so I keep the declaration. For the Facebook and area sites, if either getter still returns a raw type, removing the cast would break compilation. So I must confirm the generic signatures first, and tighten them if needed. That would be a change in those other files rather than keeping the cast here.

Behaviour should stay the same. A redundant cast only ever checks a type that is already guaranteed, so no `ClassCastException` path disappears in practice. `get(0)` on an empty list and a missing area for an orientation behave exactly as before. No new test is strictly needed. A clean compile with the redundant-cast warnings gone is the main check, and the existing tests covering discussion popups, gangster updates, vehicle entrance checks and remote player placement should still pass unchanged.